When a new device is linked, it should get the history, the reactions on messages and which chats are pinned. The settings test only checks that an old message appears. A regression that drops reactions or the pinned state would go unnoticed, so the test should cover both.

Today the test has Bob send Hana a message and syncs both sides. It then links a fresh device through the approval flow, presses "Check again", opens Bob's chat and waits for "hello from before". sendHistory puts the chats' pinned and muted columns into the last batch, and a "rx" array of reactions on each message that has any. Neither is checked. I am about to swap the inline row lambdas in sendHistory for named row mappers, so I want the test to show that those fields still arrive on the new device.

Before linking, I have Hana react with 🔥 to the message and pin Bob's chat. To find the message I use Api.thread with network = false and messages.single(), which also asserts there is exactly one message. After "Check again", I wait for "Pinned" in the chat list before opening Bob, then wait for the emoji in the thread. Muted state stays uncovered for now.